Opening the feedback reply sheet means each caller has to build the XPopup wrapper around FeedbackReplyPopup by hand. I want one call that opens the sheet for a given feedback id with a callback to run after a reply is sent, matching how the other popups are opened.

Today FeedbackReplyPopup exposes only its constructor and a FEEDBACK_DEFAULT constant in its companion. Anyone who wants the reply sheet probably has to write XPopup.Builder(activity).asCustom(...).show() themselves, and repeat that wherever a reply can be started. CommentActionBottomPopup and CommentDialog are getting companion show helpers at the same time, so this popup should follow the same shape. That way callers stop importing XPopup directly.

The helper takes the AppCompatActivity, the target feedback id and the FeedbackDetailSupplier, and passes them unchanged to the constructor. It adds no builder options, so the popup looks and behaves as it does now. I add the XPopup import here. Existing call sites can then switch to the helper, but I still need to look at them to check that none set extra builder options that would be lost. A test should check that calling it shows the popup for that id and that the callback still runs after a reply is sent.